Each registry class in the init package (blocks, items, entities, attributes, creative tabs) writes out the mod ID "scpf_mod_n_stuff" as its own string literal. The mod ID should be defined once, on the main mod class, so it cannot drift between registries.

Right now ScpfModNStuffModBlocks builds its DeferredRegister<Block> with the literal "scpf_mod_n_stuff". The items, entity types, attributes and creative tab registries each pass the same literal on their own. The only thing keeping them in step is that they happen to match. A typo or a rename in one of them would register that group under a different namespace, and the mistake would be easy to miss.

I'll point all five registries at ScpfModNStuffMod.MODID. That needs an import of ScpfModNStuffMod in each init class, since they live in a subpackage. I still need to confirm that MODID exists, is public static final, and holds exactly "scpf_mod_n_stuff". If it doesn't, every registry name shifts. Registry keys such as "scp_261" stay the same. String keys like "attribute.scpf_mod_n_stuff.aggro" and "item_group.scpf_mod_n_stuff.scp" still embed the namespace by hand, and I'm leaving them alone for now. A test should check that each registry's namespace equals ScpfModNStuffMod.MODID and that SCP_261 still resolves to scpf_mod_n_stuff:scp_261.